The application class has been renamed, so this profile-settings view model no longer compiles against it. The view model must use the renamed application class. Email validation should also treat a missing (null) email the same as an empty one, so that it passes rather than crashing.

The view model imports com.calbezo.CoachApp and calls getApplication<CoachApp>() in updateUserLocal to reach the cached user and copy first and last names onto it. The application class now goes by CalbezoApplication, so both the import and the type argument have to follow it. Otherwise the file stops compiling. The user property it reaches should behave the same, but I still need to confirm it exists with that name on the renamed class.

isValidEmail calls email.isEmpty() inside clientProfile?.run. If email is nullable, which is probably the case now in the profile model, that call no longer fits. Switching to isNullOrEmpty keeps the stated rule: an empty email passes and a missing profile fails. It also lets a null email pass as empty, instead of needing a separate null branch.

A test should cover four cases: a null profile returns false, a null email returns true, an empty email returns true, and a malformed address returns false.